The game-end dialog refers to its layout and its win/lose artwork by raw integer resource IDs instead of named resource references. Those numbers break whenever resources are regenerated, added or reordered, so the dialog can show the wrong image or crash. It should reference its layout and drawables by symbolic names so it keeps working across builds and stays readable to maintainers.

Right now `getLayoutId` returns a hard-coded integer, and both `when (gameStatus)` blocks call `setWinImages` with pairs of literal integers. Cases 0 and 2 appear in both blocks with the same pairs, and case 1 appears only in the first block. Those values only match an `R` table as it was generated at one point. Any change to the resource set can shift them silently. The compiler cannot catch a stale value, and at runtime the result is a wrong drawable or a `Resources.NotFoundException`. The rest of the file already uses `R.id.imgWinTop` through `findViewById`, so symbolic references are clearly the norm here. The literals are the odd ones out.

I'm replacing each literal with a named reference: `R.layout.dialog_game_end` for the layout and `R.drawable.*` entries for the win images. The lookup stays in `R`, where the build checks it. A local constant table would just move the same fragility somewhere else. The drawables need to exist under those names, so the resource files and any other callers need a look. A test should open the dialog for each `gameStatus` value in both branches and check that the expected images load without resource errors.